The mediator detail screen's generated activity class is written against helper classes and methods with single-letter, unclear names: k.a.a.c.a, k.a.a.d.c_2, d_2, n, F, and a bare static field b. Nobody can tell what they do, and they drift from the AndroidAnnotations runtime the rest of the app is meant to use. The detail screen, and the login and mediation-form screens it launches, should use the library's named view-binding and intent-builder API. Behaviour must not change: views still bind after the layout is set, and the apply button still opens the right screen.

Today the activity implements two unnamed interfaces, k.a.a.d.a and k.a.a.d.b. It keeps a k.a.a.d.c_2 instance as its view injector. In onCreate it saves the static c_2.b, writes its own injector into it, and calls c_2.b(this) to register itself. It then reads extras, runs super.onCreate, and writes the saved value back. Each setContentView override calls viewInjector.a(this), which ends in F, and F pulls views out with n(id). The nested intent builder extends k.a.a.c.a, reads its context and intent through fields called a and b, overrides b(int) to start for a result, and returns a d_2. These match the roles of AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. I want to use those types and their real member names so the code is readable and builds against the library.

The naming is the whole problem, not the logic. The detail screen also hands work off to CyladorFormActivity_ and LoginActivity_ through their builders. So I can't rename in this class alone: the builder variable is typed as the base builder, and those two classes have to move to the same base type. I'm converting them, and CyladorPersonActivity_, to the same API in the same pass. Other generated activities probably need the same treatment, and I'll check them.

I can't just swap type names. The library doesn't let me touch the static notifier field directly. Instead, OnViewChangedNotifier.replaceNotifier installs the new notifier and returns the previous one. That lets me collapse the read-then-write into one call, and the restore after super.onCreate becomes a second replaceNotifier with the saved value. Registration becomes registerOnViewChangedListener(this). I'm keeping the order exactly as it is: install, register, loadExtras, super.onCreate, restore, then setContentView. Extras still have to land in hasResult, mediatorId and mediator before the base class runs. Restoring before setContentView still means binding goes through this activity's own viewInjector via notifyViewChanged.

In the builder, the field reads become context and intent. The override becomes startForResult(int) returning new PostActivityStarter(context). The three branches stay as they are: a fragment uses fragment.startActivityForResult, an Activity context uses ActivityCompat.startActivityForResult, and any other context just calls startActivity. In the apply handler, the mutable builder.b.putExtra becomes builder.get().putExtra, and the final a() becomes start(). I need to confirm that get() returns the same Intent instance the builder later starts, or the mediatorID extra would be lost. I also need to confirm that CyladorFormActivity_.intentBuilder and LoginActivity_.createIntentBuilder both return ActivityIntentBuilder subclasses, so the shared variable still compiles.

An alternative is to keep the short names and add aliases or comments. But that leaves two vocabularies for one concept, and the unnamed interfaces would still have to match the library's signatures exactly. A clean rename of internalFindViewById and onViewChanged, with @Override kept, lets the compiler tell me if any signature is off. The comments that still mention F should probably be reworded to say onViewChanged.

For tests, I want to launch the detail activity with extras and check that every bound field is non-null once onCreate returns. I also want to check that the notifier in effect before onCreate is back in place afterwards, including when another annotated activity is created inside super.onCreate. Finally, the builder should pick the fragment path when a fragment is set, the for-result path for an Activity context, and plain startActivity otherwise. For the logged-in path, the mediation form should receive the mediatorID extra.